Replies that carry the login-ending codes are handled in two places, and the two have drifted apart. Calls made through SuperRetrofit react to 30004/30005 by signing out, clearing the session and opening the mall tab, and they record an analytics event for 30007. Replies that go through the Rx response hook sign out on 30004/30005 but stay on the current screen, and they ignore 30007. Every kc reply should get the same reaction to these codes, whichever path it arrives by, so that a user who is signed out always sees the same thing.

SuperRetrofit's error callback switches on errData.getResponseCode() directly. For 30004/30005 it shows the re-login toast, logs out, clears AccountSession and switches to the mall tab, using the activity it gets from the callback's host. For 30007 it records the "VerificationCodeFail" event. For 30017 it logs out and starts LogoutActivity, unless the activity is null or a SplashActivity. ResponseInterceptors.universalInterceptor repeats most of this in Kotlin, but it never switches tabs and never records the 30007 event. It returns true only for 30004, 30005 and 30017. The two copies drifted because nothing ties them together.

I plan to keep one copy: a public static method on SuperRetrofit that takes the code, the server time and the way to reach the screen. It returns true for exactly 30004, 30005 and 30017, which is what the Kotlin side already returned. The Kotlin interceptor can then just return the method's result, and its imports of the toast, account, logout and splash classes can go. The hard part is the screen. The Retrofit path reaches it through a cast of callback.getHost().n() to com.exitedcode.supermvp.android.e, a name whose meaning is unclear to me, and then calls getActivity(). The Rx path uses ActivityStack.currentActivity(). I could pass an Activity in, but then both callers would look it up on every error reply, including codes that never touch a screen. Before, the Retrofit cast only ran inside the 30004/30005 and 30017 branches. Passing a Callable<Activity> keeps that lazy behaviour. It also lets a Kotlin lambda serve as the argument without any trouble.

Some edge cases need care. If the Callable throws, the exception comes out of the shared method. On the Retrofit side that lands in the same surrounding catch that the inline cast would have hit, and callback.onError is skipped in both cases, so nothing changes there. Kotlin is not forced to handle the declared Exception, but a throw from ActivityStack.currentActivity() would still propagate, so that call probably should not throw. For 30017 the null and splash check stays. For 30004/30005, switchTab now gets whatever currentActivity() returns on the Rx path, which may be null. I still need to check that ActivityNavigator.switchTab copes with a null activity. The Kotlin side also used to read the context as KcApplicationDelegate.sApp.context, and now it will use Companion.getContext(). Those should give the same context, but I'll confirm.

The behaviour of the Rx path changes in two ways: 30004/30005 now open the mall tab, and 30007 now records the event while still returning false. Anything that relies on universalInterceptor returning false for 30007 keeps working.

For a test, the buy-lesson route is a good place to check this end to end. It can be reworked so the pay step is reusable, and the alipay order request can answer with a 401 carrying code 30017. The test should then check that the account is logged out and that LogoutActivity is the next activity started from the buy screen. A case for 30004/30005 opening the mall tab through the hook would also be worth adding.